The WiFi test, and the cellular test too, each hardcode their own public-IP lookup address. That makes the endpoint hard to change and lets the copies drift apart. The WiFi test's hardware check also goes through an oddly named feature helper. I want both tests to get the lookup address from one shared place, and all feature checks to use the plain feature-check helper.

Today the WiFi test builds the device's local IP from the WifiInfo integer. It then starts an IPDetectTask against a literal lookup URL, and the task only changes status in onPostExecute. The cellular test's CellularIpFetchTask uses the same literal. If the endpoint ever moves, two files must be edited in step. So I'll have both call a single accessor on the application class, AnalyticsApp.ipLookupUrl(), and import AnalyticsApp here. The async flow itself stays as it is, with the task's result arriving in onPostExecute. Still to check: the accessor returns the same URL form the tasks parse today, including the trailing path, and it never returns null.

The second point is the naming. The WiFi hardware guard calls DeviceUtil.hasSystemFeature2, and the flash, step counter, speaker, call, Bluetooth, receiver and compass tests do the same. I'll switch all of them to hasSystemFeature. That method needs to exist in DeviceUtil with the same (Context, String) signature and semantics. If it doesn't, the no-support dialogs would appear or vanish wrongly. A test should confirm that a device without FEATURE_WIFI still gets the dialog whose only button goes back to the main screen.